In the base MVP fragment, showLoading and dismissLoading do nothing, so a presenter that asks a fragment view to show its loading dialog gets no feedback on screen. The loading dialog helper is now in the build, so fragments should show and hide the real dialog, the same as the activities.

Right now BaseMVPFragment has empty showLoading and dismissLoading bodies. A comment explains why: the loading dialog and the toast both depend on utility classes that were not in the build. LoadingDialogUtils is available now, so that reason no longer holds for the two loading methods. ToastUtils still needs its layout, so showShortMsg stays empty and the comment gets narrowed to mention only the toast. BaseMVPActivity gets the same change, passing itself as the context. In the fragment I pass getContext() to LoadingDialogUtils.getInstance().show.

The edge case is a fragment that is not attached. There getContext() probably returns null, and I still need to check whether show copes with that or whether I should guard the call. Dismiss goes through the same singleton, so it most likely closes any open dialog. A test should show that showLoading displays the dialog, dismissLoading removes it, and showShortMsg still does nothing.